Every API response is treated as an untyped `HttpResult`. Nothing says what `data` holds, so each screen casts it by hand. I want results to carry the payload type so view models can declare LiveData such as a list of discovery groups. Screens that only receive a result should keep working. In this coupon screen, the callbacks that receive request results should take the typed form.

`HttpResult` is becoming generic over its payload. The new `BaseApiViewModel` shows this: `makeCall` takes a `HttpResult<out T>?` and posts to a `MutableLiveData<in HttpResult<T>>`. `DiscoveryViewModel` declares `HttpResult<List<DiscoveryGroupModel>>`. Once that happens, the bare `HttpResult` in this screen's parameters no longer compiles. That covers `onCouponResult`, `onAddCouponResult`, `onQuoteBaseResult` and `onQuoteAddonResult`. The same applies to the other activities and `LogoutPopup`.

The proper end state is to give each callback its concrete type, for example `HttpResult<Quote>`. That only works if the LiveData in the coupon view model is typed to match, and that still needs a look. I'm using `HttpResult<*>` for now. It accepts whatever the current LiveData emits, and it keeps the existing `result.data as Quote` casts and the coupon-list cast working unchanged. So the behaviour stays the same, including the cast throwing when no coupon data comes back. This is a type-level change, so a successful build is the main check. A test could confirm that the quote callback still sets `mCouponDiscount` and the settlement text from a `Quote` payload.